In the send-work screen, several fields and helpers have misleading names. `optionView` holds the subject, `targetNames` holds the chosen send date, and the student list handler is called a "menu" listener. Anyone reading the subject and date title logic is misled. The names should say what they hold, with no change in behaviour.

In `SubjectItemListener`, picking a subject writes the subject name into `activity.optionView`. It then builds the title from `activity.targetNames`, falling back to today's date formatted as yyyy-MM-dd when that is blank. `DateSelectListener` fills `targetNames` with the date part of the picked time, so the field is really the send date, not any kind of target names. `optionView` is bound to `R.id.subject_value`, so it is really the subject view. I rename them `sendDateText` and `subjectView`. In the same pass I rename the student click listener to `SendWorkStudentItemListener` and give its locals `studentNames` and `studentIds`. I also tidy `leaderUnitss` to `chargedUnits` and `nerwDate` to `now`.

This is a pure rename. Every reader and writer has to move together: the field declarations and `findViewById` binding in `SendWorkActivity`, `DateSelectListener`, the send-validity check in `SendWorkClickListener`, and this listener. Otherwise the build breaks. The fallback logic and the overwrite of existing content stay as they are. While I'm there, I drop the `ArrayList<Integer>` casts around `splitToIntList`. Whether that compiles depends on its declared return type, so that needs a check.

A test should pin down three title cases. A subject picked with no date gives today + subject + "作业". A date picked first gives that date + subject + "作业". A date with no subject gives date + "作业".